In the e-voting candidate list, two row problems need fixing. When a user taps a candidate checkbox while some vote-count field is invalid, the tap is ignored but the checkbox still flips on screen. It then no longer matches the stored selection. Also, an unvoted row can show a disabled vote-count field after scrolling reuses a row from a voted candidate. Checkboxes should always reflect the real selection, and unvoted rows should always be editable.

In the click listener on `candidateCb`, the selection logic runs only when `candidatesFragment.checkAllEditTextValue()` returns true. When the check fails, nothing happens. By then the CheckBox has already toggled its own checked state, so the UI disagrees with `sba`, which holds the per-position selection. The fix I plan is an else branch that sets the clicked view `v`, cast to CheckBox, back to `sba.get(position)`. I use `v` rather than `viewHolder.candidateCb` because the existing comment warns that the shared holder may belong to another row. `v` is exactly the widget that was tapped. I revert to the stored value instead of simply negating the state, so it stays correct however the toggle happened.

In the rendering code, the voted branch locks `voteCountEt`. The unvoted branch only re-shows `candidate_radiogroup` and never re-enables the field. Because convertView is recycled, a row that once held a voted candidate stays disabled. I add `setEnabled(true)` in the unvoted branch and update the comment to match. Tests should cover two cases. First, after a tap while validation fails, the checkbox state equals `sba` for that position. Second, scrolling a voted row out and reusing it for an unvoted candidate leaves the count field enabled.